The EULA/CSP services error support fragment no longer lines up with the APIs it calls, and probably does not build. It reaches the touchscreen-blocks-focus flag on the error container, and the view model's initialization state, discovery state and support URL, through accessor forms that do not match how those members are now exposed. The fragment should compile again and keep working as before: the progress overlay, retrying only the pending steps, and opening the support link.

Right now the fragment uses `isTouchscreenBlocksFocus` on the `onBoardingErrorContainer` RelativeLayout when it shows or hides progress. It also calls `viewModel.isCSPInitializeDone()`, `viewModel.isServiceDiscoveryDone()` and `viewModel.getMcafeeSupportURL()` as methods. The View accessors are `getTouchscreenBlocksFocus`/`setTouchscreenBlocksFocus`, so the Kotlin property is `touchscreenBlocksFocus` and the `is` form probably does not resolve. The view model members look like they are now Kotlin properties, so the getter-call style no longer fits. The other onboarding files are moving the same way, for example `eulaCspServicesStatus`, `regstrationUrl`, `loginUrl` and `userEmail`. `AnalyticsUtil` goes the other direction, so each site has to follow the real declaration and not one blanket rule.

I will change only how each member is reached and leave the logic alone. On retry, `retryCount` still goes up. `CSPInitializeEvent` is published only if initialization is not done, and `SyncSDEvent` only if discovery is not done. Then `showProgress` runs. The container still blocks touch focus and fades to 0.1 alpha during progress, and hiding progress restores false and alpha 1. The support text view still opens the view model's URL.

First, the module has to compile. Beyond that, a test should check that a retry with initialization already done publishes only `SyncSDEvent`, and the reverse case. It should also check that tapping `eulaServicesErrorDesc2` passes the view model's support URL to `openUrl`. Other callers of these view model members still need a look.